The check-in-error notification screen and today's check-in screen load the same data in the same way. Both fetch the user's punches, label the first check-in WORK_ON, the last WORK_OFF and the rest OTHER, then fetch leave records and report whether both lists are empty. The notification's view model holds its own full copy of this code, differing only in the span of days it asks for. Two copies will drift apart when one is fixed. The notification screen should get exactly today's screen's behaviour for its own date span, with no duplicated fetching logic.

CheckIn020ViewModel's getTodayAbsenceRecordList turns on the loading dialog and takes today's Date. It runs PunchRecordsQuery with today as both startedAt and endedAt, posts the processed punches to _checkInRecordList, and then chains into getTodayLeaveRecords. That function queries LeaveRecordsQuery from today's day start to today's day end. The failure path posts null and still goes on to the leave query, passing noPunch as true. Notification02ViewModel repeats all of this: the same four LiveData pairs and the same punch-then-leave chain. The only difference is that its span comes from startAt and endAt, given in its constructor.

The only real variable is the date range. So I plan to generalise the today-only path into a range-based one and let the notification view model inherit it. I will add a protected getRecordList(mContext, startAt, endAt) that holds the existing body. Inside it, today is replaced by the two bounds: the punch query uses getISO8601String on startAt and endAt, and the leave query uses getISO8601DayStartTimeString(startAt) and getISO8601DayEndTimeString(endAt). getTodayAbsenceRecordList then shrinks to passing today twice, so today's screen sends the same queries as before. getTodayLeaveRecords becomes the private getLeaveRecords, taking both bounds and noPunch, with its callers on the success and failure paths updated to match. The class has to be open. getRecordList is protected rather than public because the span belongs to whoever owns the view model, and I don't want the fragment choosing dates.

I considered two alternatives. One is a shared helper object that both view models call. But the helper would have to write into each view model's private MutableLiveData, which means passing callbacks around, and that is clumsier than inheritance here. The other is giving CheckIn020ViewModel constructor dates. That would change how today's screen is created for no benefit.

The notification view model then extends CheckIn020ViewModel and drops its duplicated LiveData, imports and query code. It keeps currentDate and setCurrentDate. Its former getAbsenceRecordListByContext entry point still needs to exist and call getRecordList with its startAt and endAt. I also need to check whether the notification fragment and its view model factory use anything that was removed, and I want to add a line to the header comment naming the subclass.

One edge case matters for the notification's range. The punch query gets full ISO timestamps, while the leave query is widened to whole days, exactly as both copies did before, and I intend to keep that asymmetry. A test should pin down three things: today's path sends identical start and end values for both queries; the notification path sends startAt and endAt through to both queries; and the WORK_ON/WORK_OFF/OTHER labelling and the empty-both flag behave the same for either caller, including when the punch query fails.